The hourly weather updater builds tomorrow's day-marker row using raw Calendar field numbers: 5 for the day and 2 for the month. Readers have to rely on a comment to know what these mean, and it is easy to mix them up. The same magic-number style appears in a few other places in the app. I want this code to read clearly and to say which Calendar fields it uses. Behaviour must not change: the marker must still show tomorrow's padded day and month number, including across month and year ends.

Today the marker code makes three Calendar instances and calls add(5, 1) on each to move to tomorrow. It reads get(5) for the day, which it pads to two digits with "%02d". It reads get(2) + 1 for the month number, which goes into both temperature slots of the DisplayableHourly flagged true. The comment above explains that 5 is DAY_OF_MONTH and 2 is the zero-based MONTH. In java.util.Calendar, DATE and DAY_OF_MONTH are both 5 and MONTH is 2. So using the named constants gives the exact same values and makes most of that comment redundant. I keep the part of the comment about the + 1 and the rollover, because those points still need stating.

For add I use Calendar.DATE, matching what I use elsewhere. For get I use DAY_OF_MONTH, which reads better for "which day is it". I could merge the three Calendar instances into one, but that is a separate refactor. The separate getInstance calls can in principle straddle midnight, and merging them would change that edge. I leave the structure alone and keep this a pure naming change. The sibling cleanups in TimeFormatUtils (add(5, 1) becomes Calendar.DATE) and the SDK_INT literals becoming VERSION_CODES belong to the same readability sweep.

A test should pin down that the marker row for a fixed "now" on the last day of a month, and on 31 December, gives the next day padded to two digits and the correct 1-based month in both temperature slots.